The transfer update code no longer builds. It still fetches the auth token from the old user session class, which the rest of the app no longer uses. Its error handler also calls a method the caught exception probably does not offer. It should build again and use the same session as every other API caller.

In the `Transfer` update path, the token for `HttpClient.putForm` comes from `UserSession.getInstance().getToken(activity)`. The file's imports do not cover that class. Other callers (`OutletRepository`, `BusinessVerificationChecker`, `OrderLoader`, `Wallet`) are moving to `AppSession` from `app.mobile.core.account`, and `OutletRepository`, `BusinessVerificationChecker` and `Wallet` call `getToken(context)` the same way. I could try to bring the old import back, but the project is retiring `UserSession`. So I'll import `AppSession` and call it here, keeping this class in line with the others. The `activity` argument goes through unchanged.

In the nested catch, the code calls `e.getErrorMessage()` and throws away the result. The outer `e` is probably the library's `ErrorResponseException`, which may not have that method anymore. I'll use `getMessage()` instead, which every throwable has. That keeps the statement a harmless no-op rather than changing the handling, and `ex` is still printed and passed to `CrashReporter`. A test should check that the PUT sends the `AppSession` token and that a malformed error body still reaches `CrashReporter` without crashing. Any other `UserSession` callers still need checking.